The quiz database helpers have drifted in style and their comments. This one spells the onUpgrade parameter `oldversion`, unlike the `newVersion` beside it. A comment on the last seeded question also claims other code depends on it. The names and comments should read consistently and state only what the code guarantees, so maintainers aren't misled.

Today onUpgrade takes `oldversion` and `newVersion`. It drops quiz_questions and then recreates and reseeds it. A comment notes that any stored rows are lost. I rename the parameter to `oldVersion` to match `newVersion` and the sibling helper QuizDatabaseHelper4, which is moving away from `i` and `i1` to the same pair. Java matches overrides by signature, so the rename cannot break the override or change behaviour. The drop-then-create order and the data-loss note stay as they are.

The comment on the final insert makes two claims. The first is that on a fresh table its `_id` equals the number of questions added; that follows from the sequential inserts, so I keep it. The second is that code picking questions by id range depends on this count and order. That is a claim about other code that this file cannot guarantee, and whether anything still does that probably needs a separate look, so I drop it rather than reword it. Nothing here is functional, so no new test is strictly needed. A useful existing check would be that after onUpgrade the table holds only the built-in questions and the last row's `_id` equals their count.